The comment list adapter no longer builds. Its base class, the comment list view, the comment item, the image loader, the API client and the delete click listener now use different member names, and the adapter still refers to the old ones. The comment screen should compile again and look and behave exactly as it does now. That means the same reply bar for type 222, the same picture strip, avatar, name and badge handling, and the same delete control. This matters because the comment screen is part of the build and cannot ship while the adapter is out of step.

Right now the adapter overrides `getItemView` from `ListAdapterBase`. It decides between the reply-count bar and `image1` by checking `WeShopCommentListView.getRequest(listView).type == 222`. It reads `item.pictures`, `item.nickname`, `item.level` and `item.deletable` from `CommentItem2`. It loads the avatar through `activity.imageLoader.display(...)` with `ApiClient.resizeImageUrl(...)` and `activity.placeholder`, and it attaches a `DeleteClickListener` to `countText`.

The cause is renaming across the project. Neighbouring code already uses the new names. `ProfileClickListener` calls `getAction(...).actionType` and `ActionRouter.openAction`. `CommentDeleteRunnable` holds a `CommentDeleteClickListener`. `ShopHomeAdapter` and the new shop home view load images with `imageLoader.loadImage(activity, ApiClient.getSizedImageUrl(activity, url, w, h), view, activity.defaultImage, w, h, null, 0)`. So the adapter needs `createItemView`, `getAction(...).actionType`, `images`, `userName`, `badgeType` and `canDelete`, plus those image-loading calls. The avatar call keeps its argument order: URL, target view, fallback image, width, height, null, 0. Only the method names and the fallback field change. I still need to confirm that `createItemView` is the abstract method in `ListAdapterBase` with this exact signature, so the override really takes effect.

I could add wrapper methods or fields that keep the old names alive. That would leave two names for the same thing and undo the point of the renaming. Mapping every reference straight onto the new names is cleaner, and the profile and delete classes already did the same.

Behaviour must not drift. The 222 branch still shows `imageRow`, hides `image1` and fills `replyText` with the resource string plus the reply count. Pictures stay visible only when the list is non-null and non-empty. An empty `avatarUrl` or `userName` hides its view. A null `avatarUrl` already returns `convertView` earlier. `userName` is still compared with `.equals("")`, so a null value throws just as it does today. A badge value of 0 hides the badge, 1 picks one drawable, and any other value picks the other. Only items that can be deleted get the listener; for the rest `countText` is hidden. The listener keeps its constructor arguments (adapter, item, position). I should check that `CommentDeleteClickListener` accepts exactly those.

A test should pin down the mapping from item data to views. With action type 222, `imageRow` is visible and `image1` is gone; with any other type it is the reverse. An empty image list hides `pictures`. Badge values 0, 1 and 2 give hidden, the first drawable and the second drawable. An item that cannot be deleted hides `countText`, and one that can gets a click listener. The avatar request should use the square `avatarSize` URL with the default image as fallback.